In the tunnel stream's writer loop, the socket output stream sits in a local called `out2`. It is easy to confuse with the `out` queue that feeds it, which makes the loop harder to read and review. Rename the local to something clearer, with no change in behaviour.

The writer method takes the socket's output stream once and stores it in `out2`. It then loops, polling the `out` queue with a 60-second timeout. A timeout while the stream is not `dead` just continues the loop. A null after death, or the `EOF` marker, half-closes the site side with `shutdownOutput` and returns. Otherwise it writes and flushes the chunk, adds its size to `GwState.bytesUp`, reduces `queued`, and sends frame 7 to resume once the backlog drops below 250,000 bytes while `askedPause` is set. The only problem is the name: `out2` reads like a second queue rather than the socket stream, right next to `out.poll`.

I'm renaming it to `output`. It says what the value is and doesn't clash with the `out` field. Only the declaration and the single write/flush call use it, so nothing else needs to change, and the control flow, backpressure thresholds and byte counting stay exactly as they are. No new test is needed. Any existing tests of the stream should still pass without changes.